Some of the map tests are weak or brittle. The range test only checks that a far-away marker is hidden, so it would still pass if the map showed no markers at all. The alert-type test repeats the full push, listing, reload and Facebook-share round trip for every marker type, which is slow and depends on leftover started activities. The help-screen test asserts a justification property that probably isn't the right thing to check on that view. I want these tests to check the behaviour that matters and to give the same result on every run.

In mapLeavesOffMarkersBeyondTheChosenRange, the near point is a fixed pair, and the random offset is added only when the marker is placed on the server. So the near array matches where the green marker actually sits only when the random offset comes out as zero. That is probably why the test never asserts the near marker: a lookup at near[0], near[1] would miss it. The only check on the ranged map is that the far marker is absent. An empty map passes that check, so the test doesn't show that the range filter keeps anything.

I'll move the random offset into the near array itself and place the marker at exactly near[0], near[1]. Then I can open the map once with showw set to "2", keep the activity, and check two things on it: no marker at the far point, and a marker at the near point. Two separate openMap calls would be wasteful, and they could also disagree if the marker state differs between loads. The later checks for "all" and the empty setting can stay as they are.

The alert-type test loops over every type. After each click, icon check and addNote, it currently reads the last push, checks who it was sent to, posts to fetchlocation, expects MapsActivity to start, reloads the map, accepts the Facebook share dialog and reads the share text. Running that for every type makes the loop slow and fragile. Each pass also leaves started intents behind, so nextStarted() can return something stale from an earlier pass instead of the share intent. Per type, what actually needs checking is the icon and that the push carries that type's name. I'll keep those two checks inside the loop.

The deeper round trip only needs to run once, for the last marker. The new comment names it as missing persons, and its note is "note 8". After the loop I'll check that the last push reached the near user and not the far one, and that fetchlocation returns "note 8". I'll check that MapsActivity was the next start. Then I'll clear the application's next-started activities before reloading, using RuntimeEnvironment, so the share intent is the one that nextStarted() returns. The share text must mention "placed a missing persons alert" and "'note 8'". The reloaded map must show R.drawable.missing at the spot where that marker was placed. That spot needs a look: I'm writing -33.848, 151.209290 and should confirm it matches the last entry's coordinates.

For the help screen, I'll drop the justification-mode assertion and the Layout import it needed. Text starting with "To create an alert marker" on the DocumentView still shows the content loads. The check text and the up-navigation finish stay. I'm not replacing it with a different justification check: I'm not sure what that view reports, and a wrong assertion is worse than none.

Elsewhere the same cleanup touches the list, location and messaging tests and a few app classes. Those have their own changes. Here, the tests should pin down three things: the chosen range both hides the far marker and keeps the near one, every type pushes its own name with its own icon, and the share flow for the last marker uses the right text and icon after a reload.